In BinaryRecordUtilities, the local variable in getBinaryFields is misspelled "declaredFileds". It is a small readability wart, but it makes the helper look careless and trips up anyone searching for "declaredFields". The name should be spelled correctly, with no change in behaviour.

The private helper getBinaryFields calls clazz.getDeclaredFields() and stores the result in a local named declaredFileds. If the array is non-empty, it builds an ArrayList sized to that length and keeps each field whose type BinaryField.class.isAssignableFrom accepts. The misspelling is purely cosmetic, but it shows up six times in a short method, so it is worth fixing while I'm here.

I'll rename every use of the local to declaredFields and leave the logic alone. That includes the length check, the presized list, the index loop and the type filter, and whatever the else branch does for an empty array. Since the variable is local and private to the method, nothing outside it refers to the name, and no callers need touching. A plain rename is enough. No new test is needed, but the existing tests of binary field discovery should still pass unchanged.